The problem detail screen (J25) has one test: it covers a problem under rectification being marked done, which closes it to replies. The review rules have no tests. These rules are that a review needs real text, that its time must come after the finding and after the last review, and that "继续整改" keeps the problem open. The rule that a passed problem can only be evaluated within its own month is also untested. A regression in any of these would go unnoticed. I want tests that pin the refusals, their toast messages, and what gets stored.

Today the suite opens the detail screen once and follows the done path. That path stores a reply with state 4 and hides mReplyEditContainerLL. Nothing checks the refusal paths. The same goes for the "continue rectifying" branch behind mFaildBtn and the month limit on mEvaluateBtn. These are the rules a user actually runs into, so I want them locked in from the outside, through the UI and the stub server's state.

To get a realistic intent I go through the app as u1. I start from HomePageActivity, wait for BaseConstant.projectId to become "p1", and tap "现场问题". Then I build QuestionListActivity from the started intent, tap the "安全" row, and take the intent it starts for result. I keep that intent so I can rebuild the detail screen several times after changing server state. I rebuild instead of reusing one activity because the screen probably reads startTime and past replies when it loads. The open helper waits until mQuestionContentTv has text and a caller-supplied "loaded" condition holds. By default that condition is that the reply box is shown. For a passed problem it is the opposite. A small review helper taps mReplyTimeTv, confirms the picker ("确定"), and types the text. That picks "now" as the review time.

For the time rules I change the in-memory state directly. First I set q1's startTime to a day ahead. A whitespace-only review must be refused with "请输入复查内容", so blank text counts as empty. Once real text is typed, the time must be refused with "复查时间要大于发现时间". Next I remove startTime and add an earlier reply (state 2) whose auditTime is a day ahead. A review at "now" must then give "复查时间要大于上次复查时间". After idling 300 ms the responses table must still hold one row, which proves nothing was sent. Last I move that reply's auditTime to yesterday in place. Choosing "继续整改" and confirming must then store a second reply with state 2 and set q1's status to "redo". The reply box must stay shown. I wait until the new text is rendered before asserting, so the refresh has finished.

For evaluation I use q2. I make it reported by a colleague (u2) with a createTime one calendar month back. I use Calendar rather than a fixed day count so the month boundary is real. I add a state-4 reply so the problem counts as passed, and I open the detail with the intent's "id" replaced by "q2". The evaluate button's background should come from R.drawable.btn_bg_disable. Tapping it should toast "只能评价当月内容哦！". Then I drain the activities started for result and assert that none of them is QuestionDetailActivity. That guards against the click going on to open another QuestionDetailActivity from that screen.

Edge cases I keep in mind: the stub state has to tolerate a problem with no startTime. Mutating the earlier reply in place relies on state returning live objects, which is probably true since find hands back JsonObjects and the reply is added to what list hands back. I also need Intent, JsonObject, idleFor, assertTrue and Calendar in the test's imports.

These tests assume the app already behaves this way. If one fails, it points at a real gap in the detail screen and not at the tests. In that case I will look at the activity before adjusting anything.